When a wrapper web link carries an app deep link whose own query text contains encoded characters, the text gets mangled. For example, a share link with "1+1 = 2" arrives with the plus sign turned into a space. Wrapped links should reach the app with their encoded characters intact.

In unwrapDeepLink, for the wrapper host I take the "deeplink" query value with uri.getQueryParameter. Then I run it through URLDecoder.decode. But getQueryParameter already returns the value decoded, so this is a second decode. That second pass strips one more layer of escaping from the inner link. Escaped sequences like %2B inside the inner link's own query become literal characters before Uri.parse sees them. URLDecoder also turns any literal "+" into a space. So the inner share text "1+1 = 2" comes out wrong.

The fix is to drop the extra decode and parse the value exactly as getQueryParameter gives it. I'll leave a short comment so nobody adds the decode back. The blank or missing fallback to the wrapper uri itself does not change. The java.net.URLDecoder import is then unused, so it goes too.

The test should wrap a share link whose text holds both a plus sign and a space. It should follow the link through AppLinkActivity and assert that the EXTRA_TEXT of the share intent wrapped in the started chooser is exactly "1+1 = 2".